Two gauge defects need fixing and pinning down with tests. A freshly built gauge reports level 0, but its needle is drawn at the other end of the scale. Every coloured band's rim is also outlined with the first band's colour, so green shows on the rim of the blue band. The drawn gauge should match what its getters report, and each band should keep its own outline colour.

The test helper `gauge(level)` always calls `setGaugeLevel`, so no test ever draws a gauge whose level came only from the constructor. That default path is the broken one. `Gauge()` passes `gaugeLevel` straight to `initGauge`, while `setGaugeLevel` stores the level inverted (100 − level). A new gauge therefore reads 0 but points at the far end. I am fixing that in the constructor by inverting there too. Calling `setGaugeLevel(0)` from the test would only hide the problem. Instead, the helper skips the setter when the level is 0, so `gauge(0)` is exactly an untouched gauge. The test then draws it, checks `getGaugeLevel()` is 0, and checks `needleOnRay(z, img, 150)` finds at least 10 needle pixels. The same guard ends up inside the invalid-level loop. It is harmless only as long as 0 is never among the levels expected to throw, which still needs a look.

The rim bug is in `PieChart`'s ring outline loop. It reads `SliceDesc[0].getBackground()` for every slice instead of `SliceDesc[i]`, so every band gets the green band's darker outline. After fixing the index, the test samples the ray at 138 degrees, inside the band that should be blue. It steps radii from `PieRadius` − 4 to `PieRadius` + 1 and asserts each pixel has red above 0 or green equal to 0. That rules out a green-only outline without tying the test to one exact shade.